The preview rendering in PreviewContent uses local names with odd `_0` suffixes (showBottomSheet_0, destinationParams_0, answeredPrompts_0, description_0). This makes the code harder to read. Rename them to plain descriptive names without changing behaviour, in line with similar cleanups in the edit-profile screens.

Inside PreviewContent's composable block, the code reads several optional states and falls back to defaults. The destination falls back to "view_all_prompts", the answered prompts to an empty list, the description to the about_you_desc string, and the bottom-sheet flag to false. It then passes the results to fragment.ScreenLegacy. The `_0` suffixes carry no meaning and suggest there is another variable they need to differ from. It looks like there isn't one, so plain names should be free, but I'll confirm nothing in the enclosing scope already uses showBottomSheet, destinationParams, answeredPrompts or description before renaming.

This is a pure rename. The null-fallback expressions, the argument order to ScreenLegacy and the fact that showBottomSheet keeps the state object and unwraps `.value` at the call site all stay the same. There's no logic to test beyond the existing preview still compiling and rendering identically with absent states.